The grabbing presenter, and several other order presenters, compare server result codes against bare numbers: 2007, 2500, 2501, 8004, 1417, 1403, 1409 and 1415, with 1410 used elsewhere. Nothing at the comparison says what a code means, so readers must rely on nearby comments. The same literals are copied across files, so a code change on the server side means hunting them down one by one. Replace these magic numbers with the project's shared named error codes, keeping exactly the same behaviour for every code. The meaning of each check should be clear where it is made.

Right now GrabbingPresenter branches on raw integers in its callbacks. The onFail of the wait-take page request treats 2007 as an empty list and calls getWorkerWaitTakePageSuccess(null). The insurance status processCus maps 2500 to status "1" with the server message, 2501 to "2", 8004 to "3" after storing insuranceBuyDate in Hawk, and 1417 to "3". The work-status showTip hides the tip for 1403. The two order-take callbacks route 2501, 2500 and 1415 to goToWorkerAmountStatus or showNeedSignAgreement, and they suppress tips for 1403 and 1409. The comments above these branches are the only place the numbers get any meaning.

The problem is readability and duplication, not a wrong result. The same small set of codes appears in OrderDetailsGrabbingPresenter, OrderDetailsZipGrabbingPresenter, OrderAutoGrabbingPresenter, BaseOrderPresenter, OrderTabDetailsPresenter and DriverOrderPresenter. DriverOrderPresenter already uses ErrorCode.CODE_INSURANCE_BUY in one branch but still has a bare 1417 next to it and a bare 2007 further down, so the codebase is half converted. The cleanest fix is to finish that: use cn.cylatix.move.driver.net.ErrorCode everywhere, not add per-presenter constants or a local enum, which would just spread the duplication around.

For this file I need these names: USER_ERROR for 2007, CODE_CAN_NOT_AUTO_INSURANCE for 2500, CODE_NO_AUTH_REAL_NAME for 2501, CODE_INSURANCE_BUY for 8004, NO_NEED_SHOW_CHECK_AMOUNT for 1417, DEPOSIT_NOT_ENOUGH for 1403, MAX_ORDER_TAKE for 1409 and NEED_SIGN_AGREEMENT for 1415. The other presenters also need ORDER_TAKE_NO_IMAGE for 1410. Before I write the comparisons, I have to open ErrorCode and check each one. Any constant that is missing must be added with exactly the value the literal had. Any constant that already exists must hold that same integer. A mismatch would silently change which branch runs. Since the callbacks compare against the int from getCode() or the code parameter, the constants probably need to be int constants, not an enum. I also need to add the ErrorCode import to each file that lacks it. DriverOrderPresenter already references ErrorCode, so it probably has the import.

I'll keep the control flow exactly as it is: the if/else-if chains, the separate if for 8004 and 1417, the order of super.processCus before the view calls, and the && in showTip. This is a pure rename of operands. Restructuring the duplicated processCus bodies into a shared helper is tempting, but it belongs in a separate change so this one stays easy to verify. The existing comments that cite numeric codes (such as "Code 2007 reaches the view…") can stay. They still help a reader map a constant back to what the server sends. The Chinese trailing comment in OrderTabDetailsPresenter ("1410 时不提示") also stays.

One edge case is the name USER_ERROR for 2007. It reads more general than "empty wait list", so I'll check that ErrorCode's 2007 really is the code the server sends for that case and not some other meaning. Another is that 1417 and 8004 both produce status "3" but only 8004 writes insuranceBuyDate. The names must not blur that difference, and they don't.

A test should pin down the mapping behaviour, not the constant names. Each code must still reach the same view method with the same arguments: 2007 gives null to the success path, 2500 gives "1" plus the message, 2501 gives "2", 8004 stores the date and gives "3", 1417 gives "3", and 1415 triggers the agreement prompt. showTip must return false for 1403 and 1409 in the order-take callbacks, for 1403 in the work-status callback, and for 1410 in the order-base presenters, and true for any other code. A small assertion on the ErrorCode values themselves would catch a wrong constant directly.